ContentLogContext has a public static helper, fillContentParams, that only forwards to the instance's own putContentParams. The click and exposure tracking paths call it with `this`. That is indirection with no purpose, and it widens the public surface. The helper should go away and the class should fill its shared content keys directly. Event keys and values must stay exactly the same.

Today trackClick and the exposure tracker each build a fresh EventParams and pass it to the static fillContentParams(this, params). That helper does nothing but call context.putContentParams(params). So the static method is a pure trampoline: it adds no null handling and no defaulting. The doc comment on putContentParams says nulls pass straight through. I could keep the helper and mark it deprecated. But it is a public static final on a final class, and its only job is to reach an instance method the class can already call. The simpler fix is to delete it and call putContentParams(params) directly in both places. The same pattern appears in VideoDownloadLogContext (fillParams) and AudActionLogContext (describeReason), and I am flattening those alongside.

Behaviour must not change. The content keys still go in first, then the source or exposure page, section and location keys, in the same order. Because fillContentParams is public, I still need to check the project for other callers before removing it. Any I find should call putContentParams on the instance instead. A test should confirm that the click and exposure events carry the same keys and values as before, with null fields still passed through.